The in-meeting control tests cover only the toolbar's module buttons and the network tips. Several controls that sit on or near the toolbar have no tap coverage: the raised-hand float, the chat bullet panel's unfold and close buttons, the mic's device picker beside the mic, and the whiteboard's cooperation toolbar. These views overlap each other and the meeting toolbar, so a tap could land on the wrong view or reach no model at all, and nothing would catch it. Each of these controls should be tested to show that a real tap reaches its own model with the right action.

Today `joined()` opens the in-meeting page from its link. It places each requested toolbar extension into `rlInMeetingToolBar` through `NativeCore.placeExtension` in slot 11, idles the looper, then drives the activity to visible and reports the meeting and media room as joined. The chat bullet panel does not belong on the toolbar. It goes into the float container, so no existing helper can put it on screen. I want to add a `bullets` flag that defaults to false, so every current caller keeps working. When the flag is set, the helper also places `extension:chat.bullet` for module "chat" in slot 224 on the ref for `floatContainer`. That placement has to happen before the idle and `start()`, as the toolbar placements do, so the panel is inflated and laid out before any tap.

The doc comment on `joined()` says the core keeps what earlier tests gave it. The teardowns in the join-screen and meeting-form tests stop taking props back, which suggests that leak is now handled centrally, probably by a core reset between tests. I will drop that remark rather than keep a claim that is probably no longer true. I still need to check that the reset really happens before I rely on it.

Every new test taps through `tapThroughWindow`, not `performClick`. The risk here is overlap: the hand float over the toolbar, the bullet panel in the float layer, the cooperation bar near the bottom. Only a hit-tested tap shows that the intended view actually receives the touch.

For the raised hand, I set app prop 296 to true, idle, tap `handsUpFloatView`, and expect exactly `[1]` sent on app type 296. For the bullet panel, the chat module runtime must be initialised before joining. Then I give type 791421733 its view-model data, which is a non-webinar meeting and a placeholder text, so the panel has something to bind. I take the panel from `floatContainer.bulletProvider`, cast to `InMeetingBulletControlView`. The two unfold buttons should send 8 and then 10, in that order. I check the accumulated list after each tap so that one tap sending both actions would fail the test. The close button sends more than a plain id, so I read the last chat action of that type and pin id 5 with params `false`. I also check that `inMeetingBulletView` becomes GONE, because close both tells the model and hides the bullets locally.

For the mic, I init the audio runtime and join with the audio extension. A tap on `btnInMeetingMicSelectDevice` must send 945680941 on type 446369922. That proves the picker takes its own tap and does not pass it to the mic button beside it.

The whiteboard case needs the most care. I join with the screen-share extension and set prop 128094176 to true to bring up the cooperation view. Then I feed the cooperation type 538187970 two items, Pen with id 5 and Close with id 17. I idle for a second so that any posted layout or animation settles. The claim is that the pen lies above the toolbar, so I assert `coop.bottom <= rlInMeetingToolBar.top` before tapping. Tapping the button for id 5 must produce exactly one screen-share action of that type, with id 608033136 and params `mapOf("id" to 5L)`. The value is a Long, because that is how the action probably carries it, and the test should pin that type too. Using `single` rather than `last` also guards against a stray duplicate action.